The breadcrumb trail code has misspelled local variable names: "Seperator" in the separator width, "Veiw" in the image view created inside the separator loop, and "separotor" in the counter of shown items. They make the code harder to read and to search. A grep for "separator" misses some of the places it is meant to find. The names should be spelled correctly and consistently with the rest of the class. Nothing about how the breadcrumbs look or behave should change: the same margins, the same number of separators, and the same views added in the same order.

The class builds a breadcrumb layout out of image and text views, with separator drawables between them. In createTextView the left margin of each text view is half the intrinsic width of the breadcrumb_separator_icon drawable, held in a local called normalSeperatorWidth. In the separator-filling loop, each iteration creates an ImageView named imageVeiw, sets its layout params and background drawable, and adds it to the layout. In the routine that walks the trail's items, a counter named separotorCount goes up once for every item that yields an image view or a text view. That count minus one is then passed to fillBreadCrumbSeparator.

Nothing is functionally wrong. The problem is only the three misspellings, and they matter because they break searches. Someone looking for "separator" or "imageView" will not find these locals. The misspelling also clashes with the class's own spelling elsewhere: fillBreadCrumbSeparator and breadcrumb_separator_icon are both spelled correctly.

I keep the fix to renaming these method-local identifiers: normalSeparatorWidth, imageView and separatorCount. Every one is local, so no other file can refer to it, and the edit stays inside the method that declares it. A wider cleanup of comments such as "bred crumb" is possible, but I keep this one to identifiers so it is easy to review as behaviour-neutral. I do need to check for shadowing. The item loop in the later method already uses a local called imageView, so I confirm that name lives in a different method from the separator loop's imageView and the two cannot collide. The Java compiler will reject any real clash anyway.

On edge cases, each rename has to be applied at every use or the code will not compile. That covers the margin call in createTextView; the setLayoutParams, setBackgroundDrawable and addView calls in the loop; and the increment plus the final fillBreadCrumbSeparator argument for the counter. The expression separatorCount - 1 stays as it is, so with no shown items it still passes -1, which the existing comment says draws nothing. The margin formulas are also untouched.

Testing is mostly a matter of compiling, because behaviour should not change at all. If a layout test exists or is worth adding, it should pin down that a trail of N shown items produces N-1 separator image views. It should also check that the first text view's left margin is half the separator drawable's intrinsic width, and that an item with neither icon nor title adds no view and no separator.